The collected-stores list callback, like the other network callbacks in the app, is written against an HTTP client base class whose methods are called a() and b() and whose response body comes from nj(). These names say nothing, so the success and failure paths are hard to read and maintain. The callback should use the named OkGo string callback API. Success, failure and the displayed states must behave exactly as they do now.

Right now CollectionStoreListCallback extends com.b.a.c.e. It overrides a(g<String>) to parse response.nj() into UserCenter.CollectStore, and it overrides b() to call super and then show the no-network view and end any ptrFrame refresh. It does nothing wrong at runtime. The problem is that nobody can tell from a(), b() or nj() which one is success, which is error, or what nj() returns. The same pattern is being moved over to com.lzy.okgo.callback.StringCallback across the other callbacks (login, addresses, user info), so this one has to follow. A callback left on the old base class would mix two request APIs. Its request call site would probably also break once those are updated.

The mapping is one to one: a() becomes onSuccess, b() becomes onError, each takes com.lzy.okgo.model.Response<String>, and nj() becomes body(). I keep the parsing, the "y" status check, the list replacement for the adapter, and the failure handling exactly as they are. The callers that create this callback probably need a look to confirm they pass it to an OkGo request. A test should check that a "y" payload fills the list and that an error shows the no-network view and stops a running refresh.